Asset text loading lives behind an `AssetsUtils` holder object, so every call site has to write `AssetsUtils.loadAssetTextAsString(...)`. We want it callable as a plain top-level utility function under the same name. Call sites such as the about-me page and item detail templates should keep their current behaviour.

Right now `AucAboutMeViewModel` builds the about-me HTML by calling `AssetsUtils.loadAssetTextAsString("about_me.html")`. It returns null on a missing asset via the elvis `?: return null`, and, as the comment there says, a missing asset becomes Success(null) rather than Error. `ItemDetailPageUiModel` goes through the same object to load its product-detail template. The object wrapper adds nothing, so I'm making the loader a top-level function in the `util` package and importing it directly.

The function keeps its name and nullable return type. That makes the caller change just an import swap plus dropping the `AssetsUtils.` qualifier. The null handling and the encoding and replacement logic after it stay exactly as they are. I still need to search the project for any other `AssetsUtils` users before the object goes away. A test should check two things: a missing asset still yields null (and so Success(null) in this view model), and an existing asset's text comes back unchanged.